Surroundings drawn on the map live only in memory. Each time the app opens, or whenever a user goes back to a year they have already looked at, the surrounding outlines have to be fetched again. Cadasters and gardening fields and sections are being turned into locally stored records, and surroundings need the same treatment: a local cache table that holds each surrounding's id, owning user, year, layer and shape. The goal is that the map can be drawn from the device alone. Drawing, titles and bounds must behave as they do now.

Right now Surrounding is a plain data class. It carries id, userId, year, layerId and a shape array of GeoCoord, plus an optional bounds that the init block fills in from the shape. It extends DrawableShape and overrides that class's state with mutable vars that hold only derived data: centerPoint, geojsonStr, multipolygon, boundariesList, widthInMeters and heightInMeters. It also overrides the getGuid/getTitle/getSubtitle/getHolesCount/getShapeBitmap/getTitlePosition functions.

I plan to make it a Room entity backed by a "surroundings_cache" table with id as the primary key. I'll name the columns user_id, user_layer_id and surrounding explicitly so the schema reads clearly. Every derived override gets @Ignore so Room doesn't attempt to store geometry caches. Storing the shape array itself needs a TypeConverter for Array<GeoCoord>. That converter probably goes in the database class, and I still need to confirm it exists there. The bounds field has no @Ignore. Room will treat it as a column too, which means it needs a converter for LatLngBounds, or I have to ignore it after all. I need to check this against the converters before I build.

DrawableShape is being changed at the same time. boundariesList becomes a MutableList, and the getters turn into Kotlin properties: guid, title, subtitle, shapeBitmap, holesCount, titlePosition. The overrides here have to follow that, so they become `val … get()` properties. Cadaster, GardeningField and GardeningSection receive the same treatment. I'm doing it this way rather than adding a separate DTO entity and mapping between the two, because those other classes are being moved to the same entity-on-model pattern and keeping all of them consistent is simpler. getBoundaries() stays a function because it isn't part of the property conversion.

There are two edge cases. The first is that Room needs a constructor it can use. The primary constructor accepts bounds with a default, and the init block recomputes bounds only when it is null, so rows that load without bounds still get them calculated. The second is that the @JvmField shape plus its column name has to remain visible to Room's generated code. A test should insert a Surrounding, read it back by id, and verify that the shape round-trips exactly, that bounds are non-null after loading, and that title, subtitle and holesCount still return "", "" and 0. I also need a DAO and to register the entity in the database, which probably means bumping the version or adding a migration.